The failure callbacks in the data-source and retry classes name their exception parameter `e1`, which reads like a leftover from some numbered scheme and is inconsistent with ordinary naming. Rename it to a plain `e` across these callbacks so the retry code reads cleanly and consistently, with no change in behaviour.

In NodeServerRemoteDataSource, both `onFailure(e1: TcpException)` overrides use `e1`. The first logs the code, reqCount and dbTotalNum, then calls `retry()` only when the code equals `TcpException.CODE_UNREACHABLE` and otherwise passes the exception to `callback.onFailure`. The second simply forwards it. No other exception name sits in these scopes, so the suffix does nothing and only hints at a second variable that does not exist. The same pattern shows up in the notification, verify-code and confirm-up-window retry callbacks, and in the `catch (e1: Exception)` blocks of UserRemoteDataSource.

I am doing a pure rename to `e` in every one of these places. Logic, log text and the unreachable-only retry rule all stay as they are. Kotlin warns when an override's parameter name differs from the one in the supertype, and a named argument in a caller would break, so I should probably grep for `e1 =`. Each catch block also needs checking for an outer `e` that the new name would shadow. A test only needs to confirm that the existing retry and failure tests still pass.